Each job test class reaches into the backend's in-memory state with its own copied reflection code. The copies lock and look things up in slightly different ways. The tests should share one way to read and set server-side state under the store's lock, so the copies stop drifting apart.

In this test, paywallType pulls "store" off run.backend by reflection, then "kasha" off the store, and patches the popup's "type" inside a synchronized block on the store. JobRun already exposes a store property and a field helper that reads under the store's lock. Other test classes keep private copies of field, user, store and records, and DatingJobsTest sets likesBack through its own setBoolean call. I'm widening JobRun.field to take an optional value to set, adding a shared records helper there, and moving every class onto run.field and run.store.

Here the kasha object is fetched with run.field(run.store, "kasha"). I keep synchronized(run.store) around the JSON mutation because field only guards the fetch, not the later addProperty. One edge case: the optional value is skipped when it is null, so a field can't be set to null this way. That's fine for the current callers. The paywall tests that rely on the patched type should still pass unchanged.